The JNI bridge class sends messages to the UI handler using bare numeric codes such as 1001 for init, 1002 for uninit, 1003 for the title, 1004 to add a button, 1005 to change a button, 1006 to clear buttons and 1011 to show. These literals are hard to read, and they can silently drift from the codes the receiving side dispatches on. The class already implements the shared constant interface. I want every send to use its named codes, with no change in behaviour, and the comment on the separate 1–9 handler range updated to match.

Right now each sender in MessageBoxJniInterface builds a Message and sets what to an integer literal, with a trailing comment explaining it. The init path uses 1001 and uninit uses 1002. The title setter uses 1003. Both add-button overloads use 1004. The three button-property setters (caption, enable, visible) use 1005. Clearing the buttons uses 1006, and the show path uses 1011. The comments are the only thing tying these numbers to their meaning. The receiver in MessageBoxJavaInterface, or whatever handles s_curInterface's messages, has to agree on the same numbers, and nothing in the type system enforces that.

The class already declares that it implements IPublicConstant. That interface probably defines named codes for exactly these operations: MSG_INIT, MSG_UNINIT, MSG_MODIFY_TITLE, MSG_ADD_BUTTON, MSG_MODIFY_BUTTON, MSG_CLEAR_DYNAMIC_BUTTON and MSG_SHOW. The fix is to reference those names in place of the literals, so sender and receiver share one definition. I am not adding new constants and I am not moving any. The codes already exist, and a second copy in this class would bring back the drift problem. Before I switch anything, I need to confirm in IPublicConstant that each name's value equals the literal it replaces: 1001, 1002, 1003, 1004, 1005, 1006 and 1011. Otherwise this "rename" would quietly change the wire codes.

One thing to watch is name collision. This class defines its own public static final handler codes in the range starting at 1 (MSG_MODIFY_CONTEXT = 1, MSG_MODIFY_CONTEXT_COLOR = 2, and so on). If any of those shared a name with an inherited IPublicConstant field, the local one would shadow it, and the unqualified reference would resolve to the small value. I'll check that none of the seven names I use is redeclared locally. The existing comment on the local block says its 1–9 range must stay disjoint from "the literal codes in this class starting at 1001". Once the literals are gone, that wording is stale. I'll reword it to say the IPublicConstant codes this class also sends start at 1001, and keep the disjointness requirement, because both ranges may still reach the same handler.

Nothing else about the messages changes. arg1 still carries nBtnID for button edits and the wait-mode flag for show. obj still carries a fresh String or Button_Info snapshot, never the stored object, and the null checks on s_curInterface stay as they are. I'll leave the short trailing comments in place even though they now partly restate the constant names. They are harmless, and removing them isn't the point here.

I can't rule out that other files send these same literals, but that is a separate sweep. The receiving handler should probably be checked to make sure it switches on the same named constants and not on its own literals.

A test should pin the values. For each public entry point that posts a message, such as init, uninit, setting the title, adding a button, modifying a button, clearing buttons and show, capture the Message delivered to a stub handler. Assert that its what equals the expected number (1001 through 1006, and 1011 for show) and also equals the corresponding IPublicConstant field. A second assertion should check that none of the local 1–9 codes equals any of those seven values, which keeps the two ranges disjoint as the comment requires.